The generated activity subclass for the select-account screen, and its sibling screens, call the view-injection helper and the SDK-version check through short, unclear names such as org.a.a.b.c and org.a.a.a_2. This makes the code hard to read and review. It also ties the code to those odd type names and not to the annotation framework's public API. I want these screens to use the framework's real, descriptively named API instead. Behaviour must stay exactly the same: extras are loaded before super.onCreate, handleCode runs once the layout is set, and the old-SDK back-key handling keeps working.

Right now SelectAccountActivity_ implements org.a.a.b.a and org.a.a.b.b and builds an org.a.a.b.c as helper_ in its constructor. In onCreate it hands helper_ to the static org.a.a.b.c.a and keeps the previous instance. registerHelper calls loadExtras and then registers itself through another static org.a.a.b.c.a overload. After that it calls super.onCreate, restores the previous instance, and sets R.layout.select_account. Each of the three setContentView overrides calls helper_.a(this), and the callback a(org.a.a.b.a) runs handleCode. onKeyDown calls onBackPressed when org.a.a.a_2.a() is below 5, the key code is 4, and the repeat count is 0. It then still defers to super.onKeyDown.

The problem is only the naming. Every one of these types has a named counterpart in the framework's API. The object handed to the listener maps to HasViews and the listener to OnViewChangedListener. The notifier is OnViewChangedNotifier and the version call is SdkVersionHelper.getSdkInt(). The risky part is that org.a.a.b.c.a is overloaded. The version that takes the helper swaps the current notifier and returns the old one, so it becomes replaceNotifier. The version that takes the listener becomes registerOnViewChangedListener. The instance helper_.a(this) becomes notifyViewChanged. I have to map each call site by its argument type and not by its name. I could instead keep thin local wrapper classes under the short names, but that would keep the unclear names alive, so I'm calling the API directly.

Ordering is the main edge case. loadExtras must still run before super.onCreate, so code2x is set when handleCode fires from the callback. The notifier must be restored after super.onCreate so the nesting stays balanced. setContentView must still come last. I keep all of that in its current order. The comment that mentions "a(...)" needs to name onViewChanged instead. The casts stay as they are, only retyped. The back-key condition, including the `< 5` threshold, stays as it is.

The same mapping has to go into the sibling generated classes: OriginContent_, Code2xScan_, and LockIntroActivity_, whose import of org.a.a.a_2 goes away. Any other users of the org.a.a types need checking too. Whether those classes can then be deleted still needs a look. A test should pin down three things. handleCode runs once, after setContentView and with extras already loaded. The previous notifier is restored after onCreate. On an SDK below 5, a first non-repeated back press calls onBackPressed.